The screen for posting a new entry (pictures, camera, video, voice, choosing a class) does not build cleanly. It relies on request and message codes that it probably never declares, and on a video-thumbnail helper name that doesn't match the one that exists. Its class-selection result check also uses its own code names instead of the shared request and result codes the class picker and the home screen use. I want this screen to build, share those codes so a picked class is applied, and keep the rest of its behaviour.

Right now onActivityResult in AddActivity compares against requestCodeSelectClass and resultCodeClassSelected. BaseActivity already exposes REQ_SELECT_CLASS and RESULT_CLASS_SELECTED, the latter documented as the code ClassesSelectActivity returns, and HomeActivity checks against those. I'll switch AddActivity to the same pair. Defining local copies would let the values drift from what the picker actually sends, and then a chosen class would be silently ignored. The existing rule stays: only that result code applies a class, and any other code keeps the current scope.

The activity also uses codes for picking a picture, the camera, the video list, recording video, voice, the life-group load, sending, send-finished and images-processed. I'll declare them from BaseActivity's defaultValue++ counter, the same way HomeActivity and TestPicActivity allocate theirs, so they can't clash with the base codes taken from that counter. msgSendFinished and msgImagesProcessed stay package-visible, probably because a worker in the same package posts them back. showVideoThumbnail calls createVideoThumbnail, and I'll point it at getVideoThumbnail. That helper still needs a look to confirm it takes the path, 300×300 and MICRO_KIND and returns null on failure, because the comment depends on that: videoPath is cleared while insertType still goes to 2. I'm also adding a small boolToInt helper that other code in the file probably expects.

REQ_SELECT_CLASS now comes from idSlot81 instead of the counter, so a test should check it doesn't equal any of the new request codes. It should also pin that a RESULT_CLASS_SELECTED result with a class JSON extra sets classId, and that any other result code leaves classId unchanged.